On the home list, when a host is busy and a paying user taps her call button, nothing opens; the user only sees a "busy" toast and is left at a dead end. Instead, a busy host's card should offer a way to message her, so the call button opens the conversation with that host. A host who is online should still be called as before. The card should follow the host's real status as it changes on the server, not a value fixed when the list loaded. The home tests should cover this from start to finish and should not leak state into one another.

Today the last scenario in HomeJobsTest fakes a busy host. It rewrites the first entry of home().mDataList to Busy by hand, taps iv_call, and expects no activity to start plus the home_call_busy toast. I want the opposite outcome for a busy host: the tap should land in MyConversationActivity. I also want the busy state to come from the backend. So the test first taps the online host 2001 and expects CallActivity. Then it sets 2001 to Busy through server.backend.setHostStatus and waits until the list entry's status reads Busy before tapping again. That checks that status changes actually reach the list, probably through the session stream, which a hand-edited list never did. With this, the ShadowToast import goes.

Driving status from the server brings two kinds of cross-test leakage. First, the stream from an earlier test's login and channel can linger. So signedIn resets StreamManager right after login and before building MainActivity, and a new user never sees an old subscription. Second, host 2001 now ends the test Busy, so the @After step has to set it back to Online next to 2002 and 2004, or later tests would see her busy. The old looper idle in seedAgain existed only so the click debouncer could re-enable clicks. That was fragile: ButterKnife's DebouncingOnClickListener holds a process-wide static flag, and a test that ends right after a click leaves it shut. I'd rather reset that flag in TestApp's per-test cleanup by reflection and fail loudly if the field is missing than rely on idling the main looper in one test class.

The test should pin down three things: an online host is called, a busy host opens the conversation, and the second tap happens only after the status change has reached the list. The await keeps that from being racy. The app side, meaning the call-button handler and the status update on the home adapter, still needs changes beyond this test file.